Java code, and anything that looks up members by name, cannot reach the Dcoin pair table as `pairDcoin`. It only gets a `get`-prefixed accessor. The pair tables for each exchange should be reachable from the JVM side under their Kotlin names, consistently across exchanges.

Right now `pairDcoin` is a plain top-level `val` holding a `hashMapOf` of lowercase, slash-joined keys mapped to 0. On the JVM, Kotlin exposes it only through a static getter named `getPairDcoin` on the file's facade class. So a Java caller, or a lookup that uses the Kotlin name, does not find `pairDcoin`. Renaming the property would break every Kotlin caller. `@JvmField` would turn the accessor into a bare static field, which changes how callers reach it rather than just its name. Putting `@get:JvmName("pairDcoin")` on the getter keeps Kotlin usage unchanged and gives the JVM accessor the same name. Since this is a `val`, there is no setter to rename.

The same annotation goes on the other exchange tables, such as `pairEXX`, `pairCoinsbit`, `pairCrypto` and `pairDigiFinex`, so they all behave alike. It is still worth checking whether any Java code calls `getPairDcoin` and would need updating. A test should reflect on the facade class. It should assert that a static method `pairDcoin` exists and that it returns the same map instance as the Kotlin property.